The meter-reading job tests never check that the reading history screen actually lists the demo's mock readings. A regression could leave the history empty, misordered or undated without any test failing. We want a test showing that, for the demo's conventional electricity-and-gas profile, the history shows the mock readings newest first, each with its date.

The existing tests in MeterReadingJobsTest cover reminders and notifications, such as scheduling an alarm and posting a notification. None opens the reading history. I want a new test, j43, that starts the demo with JobSteps.startDemo, goes through the bridge to openMeterReadingsActivity, and launches the resulting activity with AppStart.launch. Readings are kept only for conventional meters, so the profile matters. I select it by its localized title, Localization.demo.profile.conventionalElectricityAndGas.title(), which means importing Localization and the title extension. Selecting by that title rather than a hard-coded label probably keeps the test stable if the wording changes.

For the assertion I wait with JobSteps.awaitText until "4503" appears, so the check does not race the screen loading. I then check order from text positions: "4503" must occur at or after index 0 and before the index of "4403". That bound also fails when "4403" is missing, because its index is then negative. I also require that "15 May 2020" appears, which shows dates are rendered. Passing the text as the assertTrue message makes failures easy to read.